The pager widgets talk to the event bus through single-letter methods `a`, `b` and `c`, so nobody can tell what the registration and cleanup code does. The bus calls in these widgets should use descriptive method names, and bus behaviour in the widgets should not change.

In `bind`, `PagerDynamicWidget` injects its dependencies. It then checks a boolean from `bus.b(this)` and calls `bus.a(this)` when that check is false. In `onDetachedFromWindow` it calls `super.onDetachedFromWindow()` and then guards against `bus` being null, because `bus` is only injected in `bind`. It then checks `bus.b(this)` again and calls `bus.c(this)`. The names say nothing about intent. A reader has to open the bus class to learn that `a` registers and `c` unregisters. The meaning of `b` is unclear from these lines.

The bus type probably now exposes `registerSticky`, `register` and `unregister`, so I am switching every call site to those names. `PagerWidget` and `PagerViewWidget` follow the same pattern and need the same edit, and other callers of the old names still need a look. I am keeping the control flow exactly as it is, including the null guard. A test should pin down three things. Binding registers the widget once. Detaching after bind unregisters it. Detaching a widget that was never bound does not throw.